In the safe box main document view, replies from query requests get mixed up. A reply from a superseded request can be shown as the current result. A late or cancelled reply can clear the tracking of the newer request that is still pending, so that request's real reply is then dropped. Each reply should be judged against the request it came from, so only the current, uncancelled query updates the view.

Right now the onSuccess and onError callbacks never look at the request they are handed. They check only the field queryRequest: whether it is null, or whether cancelRequests marks it as cancelled. Two problems follow. First, a reply from an older request arrives while a newer one is in flight and uncancelled, so it passes the check and is treated as the current result. Second, when the guard does trip, it removes queryRequest's map entry and sets queryRequest to null. A stale callback can therefore wipe out the state of the live request, and the live request's own reply then gets thrown away.

The fix is to compare the callback's request parameter with queryRequest by identity. A reply is dropped if it is not the pending one, or if cancelRequests flags that request itself. Only that request's own entry is removed, and queryRequest is left untouched, so the pending query survives. A null queryRequest still drops every reply. It is not clear whether queryRequest gets cleared after a real reply is processed, so I need to check that. A test should fire two queries and make sure only the second one updates the view, even when the first one answers last. It should also cover a cancelled request whose reply is dropped and removed from the map.